The Baidu area search screen misbehaves in a few everyday situations. It can crash when the user types an address before the current location is known, and when a reverse geocode result comes back with no address details. After the address box is prefilled, the first real edit may not be handled. When a new suggestion list arrives, the earlier selection can still count against the new rows. The screen should stay up, react to every user edit, and only act on choices from the current list.

The text watcher builds a suggestion request from LocationUtil.getCurrentLocation().getCity(). The comment above it admits the request simply expects a location to be there. If no fix has arrived yet, that call throws. I will wrap the request in a null check so typing before a location exists sends nothing. I prefer that to falling back to an empty or default city, because the code has no such default and guessing one would return misleading suggestions. In onGetReverseGeoCodeResult, the code reads province and city from getAddressDetail() with only the outer result checked for null. I will also require the address detail to be non-null before reading its fields.

Two pieces of state also go stale. skipNextChange probably tells the watcher to ignore the change caused by prefilling the address box. If the prefill does not actually fire a change, the flag stays set and swallows the user's first edit. I will clear it once the prefill block is done, just before the cursor moves to the end. I still need to check that the watcher has already consumed the prefill event by then. The second piece is selectedIndex. It survives when the suggestions list is replaced, so an old position could point into the new rows. I will reset it to -1 whenever a non-null suggestion list is taken in.

Tests should cover typing with no current location, which should not crash and should send no request, and a reverse geocode result with null address detail. They should also check that the first keystroke after prefill triggers a request, and that selectedIndex is -1 after new suggestions arrive.